The test checking that the account list's action cards (A1) go away with the list runs inside LoggedInHomeTest and shares that class's app start and fixtures. These cards need Compose frames, so the test belongs in an app start of its own rather than in the broader logged-in home suite. The test should check the same things as before: no action cards left behind after opening an account's details, and none after switching tabs. It should just stop being part of LoggedInHomeTest.

Right now LoggedInHomeTest has theAccountsActionCardsLeaveWithTheirListOnEveryWayOut. It marks the permission prompt as shown, calls startLoggedIn, and waits until an AACSDKFragment turns up. Then it opens the first account from the AccountListState.Success list. It asserts that no AACSDKFragment is left once the WebViewFragment is showing. Next it goes back to the accounts tab, idles for a second, switches to payments, and asserts again that none remain. Because the cards need Compose frames, this test is a poor fit for the shared setup of the home suite. I want it in a separate Robolectric test class with its own app start.

The new class needs its own setup in place of startLoggedIn. It starts a session, marks the permission prompt shown, sets logged in, and starts MasterActivity with an ACTION_MAIN intent. It also has its own select and shown helpers, and it keeps the w411dp-h1200dp qualifier. I am copying the assertions and messages as they are, so the behaviour under test does not change. I am not adding helpers that both classes share. The copied helpers are only a few lines each, and sharing them would tie the two setups together again.

After the move, LoggedInHomeTest no longer uses the AACSDKFragment import or assertNull, so both imports go. Other imports in that file, such as Looper, Duration and ViewModelProvider, are probably still used by other tests, but I need to check that before deciding whether to keep them. The moved test still pins down the same two things: action cards are gone after navigating to an account's details, and gone after a tab switch away from the accounts tab.